The generic view-binding base class that screens such as the reading-goal and view-options fragments derive from has a name that suggests a "basic info" screen. This misleads anyone reading or extending those screens. The class should have a name that says what it is, and every subclass should refer to it by that name.

Today `ReadingGoalFragment` extends `BasicInfoFragment<LoginFormBinding>` from `app.api`, and `ViewOptionsFragment` does the same with `ScrollOptionsBinding`. Nothing about that parent is specific to basic info. It is a typed binding base, so the name is the problem, not its behaviour. I am moving these screens onto `app.api.BaseBindingFragment`. The file keeps its separate `app.api.BaseFragment` import untouched. I am not changing behaviour in this step, so the subclasses should keep working as before, though that still needs checking against the new parent.

The awkward case is `app.prinovio.offer.BaseBindingFragment`, which has the same simple name and currently extends `B4.BaseFragment`. It should now build on the shared `app.api` class. Because of the name clash, it has to name its parent fully qualified instead of importing it. Any other file that might see both names needs the same care. Every remaining reference to the old name, including files I have not opened yet, needs updating. The real check is a full compile plus a quick run of these screens to confirm their bindings still inflate.